The login screen is out of step with the shared helpers it depends on. It still calls the screen-setup, field-error and login-analytics helpers by names that no longer match what the shared utility code offers. It also reaches Retrofit's response and Facebook's LoginManager through single-letter calls whose meaning is unclear. The screen should use the current helper names and the libraries' readable methods so that it builds again and reads clearly. Behaviour must not change: the same validation messages, the same analytics events, and the same Facebook sign-out when a login fails.

`LoginActivity` sets itself up with `Utils.initScreen(this)` and flags bad input with `TextViewUtils.setError`, in both the OTP button handler and `validateInput`. On a successful email login it reports `FirebaseAnalyticsUtil.trackLogin("email")`. When the response body is null it logs `"Error : " + response.f()`. In the failure branch it calls `LoginManager.getInstance().c()` inside a try/catch. The OTP button already calls `OTPActivity.start(this, emailId, "email")`, but `OTPActivity`'s companion still names that function `start2`. So this screen and its helpers disagree on names in several places.

The cause is a naming pass across the shared code. `Utils` now exposes `setupScreen`, which locks phones to portrait and lets tablets rotate. It also uses `logEvent` and `showMessage`. `OTPActivity` is moving to `start`, `TextViewUtils.setError` becomes `showError`, and `FirebaseAnalyticsUtil.trackLogin` becomes `logLogin`. The login screen has to follow. For the two library calls, `f()` and `c()` are unclear names. In context they read as the HTTP status message and the Facebook sign-out, so I'm switching to Retrofit's `Response.message()` and `LoginManager.logOut()`, the readable public methods. The old facebook screen gets the same treatment: `accessToken.token`, `setParameters` and `executeAsync`.

I'm deliberately not changing behaviour. I could fold validation into one helper or drop the duplicated email checks between the OTP button and `validateInput`. That would mix a behaviour change into a rename and make review harder. So every call keeps its arguments. The same string resources go to the same fields with `true` as the last argument. `validateInput` still clears both fields by passing `null`, which means `showError` has to accept a null message the way `setError` probably did, and I need to confirm that. The logOut call stays inside its try/catch. `logEvent` keeps the same screen name, label and "Error : " prefix. Only the tail of that message now comes from `message()`, which may be empty for some responses. That is acceptable for an analytics string.

Beyond this file, `OTPActivity` changes alongside: `initScreen` becomes `setupScreen`, `setError` becomes `showError`, `trackEvent` becomes `logEvent`, `Utils.showError` becomes `showMessage`, and `start2` becomes `start`, including the comment about `start` always supplying both extras. `LoginSignupActivity_Old` moves to `isNetworkAvailable` and the readable Facebook calls. Other callers of the old helper names, such as the signup screen, still need a look so nothing keeps calling a name that is gone.

A test should pin down several behaviours. An empty email shows `msg_enter_email_address` on `et_email`, and a malformed one shows `msg_invalid_email`. An empty password shows `msg_enter_password`. Valid input clears both errors and returns true. A valid email on the OTP button starts `OTPActivity` with the email as "data" and "email" as "type". The failure path should dismiss the progress bar, show the toast and call `LoginManager.logOut()` without crashing. Beyond that, a clean build is the main proof that the renames line up.